The second-generation screens misbehave in a few ways. Loading more wallpapers seems to tell the grid the wrong place the new items start. A bottom sheet made through its own factory may come up without its search inside. A recycled favourites cell can keep an old quality label. A wallpaper page whose post can't be fetched, or that is closed while loading, may crash or react to button taps. On a device, any of these means a broken grid or an app that dies. I want each behaviour fixed and held in place by the second-generation test suite.

The second-generation test class already covers the wallpaper grid, the search screen and the favourites tab. The base test class now records every exception that escapes an app thread and fails in its `@After` if there was one, and the image server can hold requests that match a piece of text. That lets me test the slow and failing paths, not only the happy ones. I am adding four checks, one per suspected fault, and I will fix the app code each one exposes.

First, paging in `WallpaperRecyclerAdapter`. The grid has to hear where an appended page begins, or RecyclerView animates and binds the wrong rows. I suspect `AddToWallpapers` reports the insert from the list size after appending, or from zero. The test builds a fresh adapter with a null argument, registers an `AdapterDataObserver` that records the start of each `onItemRangeInserted`, then adds three posts and then two more. It expects starts of 0 and 3. I record only the start position. That is the fact most likely to be wrong, and a count check would add little here. The fix has to capture the old size before the new items go in.

Second, `BottomModalFragment.newInstance()`. The existing search test drives the search screen directly, so a sheet made by its factory is not covered. I show the sheet on the main activity's fragment manager, let it settle, and assert that the first child fragment is a `SearchFragment`. If the factory skips the setup the normal path does, probably the child transaction or an argument, this fails. The fix is to make the factory put the search in as well.

Third, the favourites cell. The bug is the usual recycling one: the HD/4K label is set when a favourite has one and left alone when it has none. I make a `FavouritesRecyclerAdapter` with two `Favourite` objects, one 2160×3840 and one 720×1280. I create a single view holder and bind it to the first, then the second. The label should match `getHD4K()` for the first and be empty for the second. Reusing one holder is the point, because a fresh holder would hide the bug. The bind code needs an explicit empty branch.

Fourth, `WallpaperFragment` in two bad states. Through a small helper that passes `wpID` in the arguments and replaces the main frame, I open id 99999, which the server has no post for. After it settles I tap the author and set-wallpaper buttons and assert that no fragment tagged "modalBottom" appears. I expect the fragment now uses a null post in its click handlers or in the code that fills the view. If that happens on a background thread, the crash recorder fails the test. The fix is to leave the page empty and have the buttons return early when there is no post.

The other state is a page that is left while it loads. I hold requests matching "tags=id", open id 12, remove the fragment with `commitNow`, release the server and let it settle. There is no assertion of my own here, because the check is that nothing throws once the reply comes back to a detached fragment. Calls like `requireView()` or `requireContext()` would throw at that point. The fix is probably to check the fragment is still attached, or to follow the view's lifecycle, before touching views when the result arrives. The `@After` calls `release()` in any case, so a held request cannot leak into the next test.